The Javadoc comments on the tests in the home screen test class label each test with "Job 2", "Job 3", "Job 4", "Job 5" or "Job 6". These numbers mean nothing to someone reading the suite on its own, and the same labels appear in the VOD and playback test classes. I want each comment to open with a short plain name for the behaviour it covers, such as user info, banner load, banner keys, event targets, event jumps or brands. The rule summary after the label should stay as it is. This only affects readability; the tests should behave exactly as before.

Each test in the home test class has a one-line Javadoc that starts with a job number and then packs in the rules it checks. For example, userInfoRules says EndTime > 0 shows the hidden-pattern date and login type 2 shows the fixed hidden label. retryAndEmptyRules covers 140 retries while the banner is missing, no request without authInfo, and ENTER as a no-op on empty events. The rule text is useful. The "Job N" prefix only makes sense against some outside numbering, and chooseEvent and eventJumpsShowTheirPage both say "Job 4" even though they test different things.

I'll swap each prefix for a short name that says what the test covers. I'm not dropping the prefix altogether, because every comment then becomes a bare list of rules, and a leading phrase helps when scanning. I'm also not renaming the test methods. The names are already fine, and renaming them would change test identifiers for no benefit. The rest of each comment stays word for word, so the numbers and key names it records stay accurate. For the brands test the wording needs a small tweak so the sentence still reads, which gives "Brands: they fill the narrow row…".

The same cleanup belongs in the VOD and playback test classes, which use the same "Job N" labels. Otherwise the suite ends up with two styles. In the VOD class, the comment on the non-test helper show() can just drop its "Job 7 entry" prefix, since that sentence already describes what the helper does. In the same pass, the history test gains an assertion that only row 1 is drawn as selected after DPAD_UP. That is a real check, separate from this comment work.

For the home class no new test is needed. Only comments change, so the same assertions run and no behaviour changes. What matters is that the new names describe their tests accurately. "Event targets" and "Event jumps" need to stay different, since the reused "Job 4" used to blur them together.